JobFuture's isCancelled check works by reaching into WorkManager's internal futures implementation. It inspects the stored value of a SettableFuture and tests it against a nested AbstractFuture.Cancellation type. That ties the class to private library details. The result should come from the future's public cancellation state.

Today isCancelled() reads `underlying.value` and checks whether it is an `AbstractFuture.Cancellation`. That only works because the value field and the nested Cancellation class are reachable from here. Both belong to the `androidx.work.impl.utils.futures` internals, so any change to how AbstractFuture stores its state could break this check or stop it compiling. The underlying SettableFuture is a Future, so it already exposes `isCancelled` through the standard interface. I should delegate to that, the same way `addListener` and `cancel` already delegate to `underlying`. Afterwards the `AbstractFuture` import has no use and goes.

Probably nothing else in the project depends on that import, but that still needs a look. The public isCancelled() should report the same thing the internal check did, since Future.isCancelled is meant to reflect a cancelled completion. A test should cancel the JobFuture and assert that isCancelled() is true. It should also complete one normally and assert false.